Every job test class has to remember to clear the driver session itself, some before each test and some after. A class that forgets can leak one test's logged-in state into the next. Every test should start from a fresh session without each class having to ask for it.

Right now AutoAcceptJobTest, like AssignedOrderJobTest, ManageTabJobTest, OrderDetailJobTest, ReturnOrderJobTest and ProfileEditJobTest, declares its own @After forgetTheSession that calls DriverSession.forgetUseCases(). LoanRequestJobTest and InsurancePurchaseJobTest call it from a @Before instead. So the reset is copied into every class and done at different points. Any new test class that skips it inherits whatever use cases the previous test left behind, and the failures then depend on test order.

I want the reset in one shared place that every Robolectric test passes through, so the per-class hooks and their org.junit.After imports can go. Where that place sits still needs a look. It has to run even when a test fails partway, or the leak comes back. Clearing before each test is probably the safer choice, since a failed teardown cannot then affect the next test. A good check is to run the job tests in different orders, logging in as different drivers, and confirm that none of them sees another's session.